The separator always paints as etched in, with a dark line over a white one, whatever etching is requested when it is built. Asking for an etched-out separator should draw a white line over a dark one so it looks raised, but the request is currently ignored.

Right now the constructor taking thickness and an ETCHING value stores only the thickness and drops the etching argument. paint always fills the top band, of height (thickness + 1) / 2, in Color.gray and the rest in Color.white. So every separator looks etched in, even though callers can pass a non-IN etching. The no-argument constructor passes ETCHING.IN, so its output must not change.

I'll keep the etching in a field and have paint swap the two colours when it isn't ETCHING.IN. The band heights stay the same, so only the colour order flips. I compare against IN rather than naming the other value, so any value that isn't IN gets the raised look. I'll also update the class comment to describe both looks. A test should check that an IN separator paints gray over white, that an etched-out one paints white over gray, and that an odd thickness still splits the bands the same way in both cases.